The quantity field in the global bid/ask ticket keypad calls Util's amount and quantity formatters. Those names are being consolidated in Util, so this listener needs to move to the replacement formatters. Typed quantities must still show thousands separators, and the caret must stay where the user expects.

The digit click listener reformats quantityEdit in two places. One takes the edit text, strips commas, parses it with Long.valueOf and passes it to Util.formatAmount. The other reads m_clsTicket.getQuantity() as an int and passes it to Util.formatQuantity. After either one, it works out the caret position from the length change against oldLen and restores it if end is at least zero. The formatter names in Util are changing, so I point these calls at Util.formatLong for the long case and Util.formatQty for the int case. The surrounding logic stays as it is.

I need to check that formatLong and formatQty produce the same grouped output as the old methods. The caret offset depends on the formatted length. For example, "1,234" plus "5" should give "12,345" with the caret at 6. Other callers of the old names probably need the same update. A test should pin down the formatted text and the caret position for inputs that cross a thousands boundary.